In the history screen, when the very first page of transactions comes back with fewer items than a full page (or any size other than the page size), the list still behaves as if more pages may follow. Scrolling to the bottom can then request further pages that do not exist. The first page should end paging just as later pages do.

Right now the page-loaded handler splits into two branches. When no adapter exists yet, it builds a TransactionAdapter from the first non-empty page and attaches it to historyList. Otherwise it appends the items and sets isEndReached depending on whether pageSize equals PAGE_SIZE. The first-page branch never touches isEndReached, so it keeps whatever value it had before. The comment in the else branch even says that on the first page isEndReached and isLoading keep their earlier values. So a short first page leaves isEndReached false, and the PagingScrollListener that gets attached to each non-empty page will probably still fire a load at the end of the list.

The smallest fix is to set isEndReached to pageSize != PAGE_SIZE right after the adapter is created. That mirrors the rule the append path already uses, so I would rather do that than restructure the branches or move the end check up into the scroll listener. I also need to reword the comments. The field doc should say "a page" instead of "a further page", the method doc needs to fit the new behaviour, and the inline note should only say that isLoading keeps its value. A test should feed a first page shorter than PAGE_SIZE and assert that no next-page request follows. It should also check that a full first page still allows one.